The home screen fragment does not build cleanly against the real AndroidX, Firebase and Kotlin libraries. It imports navigation, lifecycle and logging types from the wrong packages, extends a base class the other fragments no longer use, and reaches into private internals: a hidden field of ViewPager2 and internal Firebase measurement classes. Separately, when no user is signed in and the app redirects to login, the home screen stays on the back stack, so pressing back from login returns to an unusable home. Home should build on public APIs only, and the login redirect should leave nothing behind it.

Today HomeFragment takes NavOptions, ViewModelLazy and Logger2 from packages that do not match the libraries the project now builds against. It extends BaseFragment, while GenreFragment, SubscribedFragment and SettingsFragment are all moving to n0.y_2 as their base. That name is unclear, but home has to use the same base as its sibling tabs. The static block builds a bare PropertyReference and then calls Reflection.factory.getClass(), which does nothing. The other fragments replace that with a PropertyReference1Impl that carries the property name "binding" along with the getter signature, and I'll do the same here so delegatedProperties[0] is a real KProperty1 for the binding delegate.

Several spots depend on internals instead of public APIs. Analytics pulls the field `a` out of the FirebaseAnalytics instance and posts an o0_2 into h0_2 by hand. FirebaseAnalytics.logEvent("home_screen", bundle) does the same job through the supported entry point. The bundle stays as it is, with uuid and device_id, and the try/catch that only logs through Logger2 stays too, so an analytics failure still can't stop the screen from loading. The page callback is added by casting pager.E.b to an ArrayList, which relies on a private field of ViewPager2. registerOnPageChangeCallback is the public way to attach a PageSelectedCallback, and it behaves the same.

onCreate starts the purchase query through a PurchaseQueryCoroutine object. That class is being replaced by a top-level suspend function in PurchaseQueryCoroutineKt. So I'll pass w_2.n a lambda that forwards this fragment and the continuation to queryPurchases, and leave the other arguments (null, 0, 3) and the lifecycle scope from V_2.f(this) alone. The call stays in onCreate, so the query still runs once per fragment instance rather than on every view recreation, which is what the existing comment asks for.

The login redirect has a real behaviour bug. When the uuid is blank, NavOptions uses R.id.loginFragment as the popUpTo destination with inclusive set. But login isn't on the back stack yet when home navigates to it, so that pop probably does nothing and home is left underneath login. Popping up to the navigation graph's own id, inclusive, clears everything, so login becomes the only entry. I'll read the id from CommonUtils.findNavController(this).getGraph().getId() rather than hard-code a destination. The early return stays, so analytics and pager setup still never run without a user.

Pager setup needs a few type fixes. The listOf array is declared as BaseFragment[], which can't hold fragments whose base class is changing, so it becomes androidx.fragment.app.Fragment[]. The HomePagerAdapter constructor probably already accepts a list of Fragment, but that needs a look. The bottom navigation is read from the binding as `tabs` instead of `navigation`. I have to confirm that field name against the FragmentHomeBinding class, because a mismatch only shows up at compile time. The two unused measurement imports can go.

Tests should check four things. With a blank uuid, home navigates to login and the back stack afterwards holds only login, so back leaves the app. With a uuid set, one "home_screen" event is logged with uuid and device_id. A page change reaches PageSelectedCallback. The purchase query starts once per onCreate and not again when the view is recreated.